The EditText extensions file is out of step with the rest of the project. The debounced text-change extension passes argument names that DebounceTextWatcher probably no longer accepts, and the main-thread check in the text-changes flow relies on an unclear helper import. Both should compile and read plainly again. Callers should also be able to use setOnDebounceTextChangedListener with a plain String lambda and a delay, instead of writing an object implementing DebounceTextWatcher.TextChangedListener each time.

Right now setOnDebounceTextChangedListener builds a DebounceTextWatcher with named arguments beforeTextChanged and debounceTextChangedListener. The first clears the error on the enclosing TextInputLayout, reached through parent.parent. I believe the watcher's constructor now calls these preset and textChangedListener, so I should check its declaration before renaming. The behaviour stays the same: clear the error first, then pass maxLength and debounceTime through, and return the watcher so the caller can remove it later. In textChanges the main-thread guard calls p_2.e from an unclear import. The intent is already written in its message, so I'll switch to Preconditions.checkMainThread with that same message.

Several call sites, probably in the new basket screens and in forms that now use MaskEditText (a TextInputEditText), only want the text as a String. So I'll add an overload of setOnDebounceTextChangedListener that takes a (String) -> Unit and a delay defaulting to 500. It wraps the lambda in a TextChangedListener and passes delay on as debounceTime. Delegating to the existing function keeps the error clearing and the returned watcher identical. The overload leaves maxLength at null. I want the parameter named delay, though overload resolution tells the two signatures apart by the type of the first parameter, not by that name.

A test should check that, through either overload, the layout's error is cleared on edit and the listener gets the text only after the debounce delay. It should also check that textChanges fails when collected off the main thread.